CueLookupViewModel wires its lookup request to the repository through short, unclear names on Transformations and on the request LiveData. A maintainer cannot tell what they do, and they probably do not match the lifecycle library's public API. It should use the library's documented calls and behave the same.

Right now lookupResult comes from Transformations.b applied to lookupRequest. Each request maps to repository.lookup(request), and the result is read through getLookupResult. So b is acting as a switch-map: a new request swaps the source LiveData. requestLookup pushes the new Request through lookupRequest.m. The names b and m are unclear, and they probably do not resolve against the published LiveData API. I'll replace them with Transformations.switchMap and postValue, which match the behaviour the code already relies on. Other view models probably use the same short forms and need the same rename.

I'll choose postValue over setValue, even though one of the other view models appears to use setValue. requestLookup's contract speaks of requests in general and may be called from a background thread. postValue has two consequences. Rapid requests may collapse so only the last one is delivered, and delivery happens later on the main thread. A test should check two things. A posted request should surface repository.lookup's value on getLookupResult. A second request should replace the first source.